The now-showing film list view model no longer matches the types its parent and interface declare. Its film-loading and cinema-loading overrides, and its pick-cinemas event, are typed differently from what the supertypes expect, so the module does not build. The same kind of mismatch probably affects a few neighbouring screens. The view model should line up with the declared signatures again, and its behaviour should stay exactly as it is. The flow that loads films and then sessions, and the refresh of the cinema label, must both keep working.

Right now `loadFilms` is declared to return a `Promise<List<Film>, VolleyError, TaskSuccessState>`, and `loadCinemas` returns a `Promise<List<Cinema>, …>`. `pickCinemasEvent` is an `Event<Void?>`. The supertypes probably declare these with `MutableList` and `Event<Void>`. I still need to confirm that against the base view model and interface. Both `Promise` and `Event` are invariant in their type parameters, so `List` cannot stand in for `MutableList`, and `Void?` cannot stand in for `Void`. The overrides are rejected for that reason, and the `DonePipe` and `DoneCallback` type arguments no longer fit the promise that `super.loadFilms` and `super.loadCinemas` hand back.

The smallest fix is to bring this subclass to the supertype signatures. Widening the base types would ripple out to every other film list, so I'd rather not do that. This means retyping the two `DonePipe` stages and the `DoneCallback` to `MutableList`. The local `films` accumulator is already an `ArrayList<Film>`, so `Promises.resolve(films)` still fits the new second-stage output type. I can't see any runtime effect from this. The chain still waits for the films, then runs `loadSessionsForDate`, drops the session list, and resolves with the films from the first step. A failure while loading sessions still fails the whole film load. `formatSelectedCinemas` still runs once cinemas arrive. The related screens need matching touch-ups at their call sites, such as the feature getter, the selected-date setter and the view model lookup's type arguments.

A test should check that `loadFilms` resolves with the films only after sessions load, and that it rejects when sessions fail. It should also check that the cinema label is rebuilt after `loadCinemas`.